In the privacy policy screen, the private method called when the user agrees is named startActivityD. That name says nothing about what it does, which is record consent and move on. It should get a name that states its purpose, so the consent flow is easy to follow and maintain.

In PrivacyPolicyActivity, two places call startActivityD. One is the "同意" positive button of the dialog and the other is a view click listener. The method stores "isagree" = true in the "agree" SharedPreferences with commit(), so the flag is written before SplashActivity starts. It then presumably launches the next screen. The "D" suffix is unclear and hides the real job, which is recording agreement and entering the app. I'll rename it to agreeAndEnter, because that names both halves of the behaviour. The body stays as is, including the synchronous commit() that the ordering depends on. This fits the wider cleanup of vague local names, such as ret to status and file1 to outFile.

The method is private, so only the two call sites need updating. Nothing outside the class can reference it. A test only needs to confirm that tapping agree, from either the dialog or the view, still sets the stored flag and proceeds as before.